The result callbacks, starting with the sub-user password reset one, tell `showMessage` which kind of toast to show by passing the bare numbers 1 and 3. A reader cannot tell what those numbers mean, and they could quietly drift from what the toast library expects. Each call should instead say plainly that it shows a success toast or an error toast, with on-screen behaviour unchanged.

Right now `PasswordResetCallback` shows the `password_sent_successfully` string with type 1 when `result.result` is exactly `Boolean.TRUE`. When `errorMessage` is "UPDATE_DEFAULT_PASSWORD" it shows `sub_user_default_not_updated` with type 3. Any other case, a null result included, passes the raw `errorMessage` with type 3. These numbers are presumably the toast type codes of the MDToast library. Using the library's own `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_ERROR` names the intent and ties the value to its source. I prefer that to a private set of app constants, which would just copy the library's values.

This file needs the MDToast import, and the branch logic stays as it is. I'm doing the same swap in the other callbacks: email verification link, email save, sensor updates, job card save, reminder delete, and probably more. I still need to confirm that the library values really are 1 and 3 so the toasts look the same as before. A test should check each branch: the success case gives TYPE_SUCCESS; the default-password case and the fallback, null result included, give TYPE_ERROR.